The nakshatra list screen is out of step with the shared helpers the other list screens use. In brackets after each name it shows a month label instead of the nakshatra's part. Its range check, computed-transit fallback, section index and header button layout use the older helper calls and button fields. The screen should show the correct part for every row, stored or computed. It should fall back to computation at the same time boundaries as the zodiac list. Its header should lay out like the other screens. Its list-building step should also carry an honest name.

Today the screen builds its rows in a method called startLocationListeners. onCreate calls it, and so does the close-all toggle, and it starts no listener at all. It gets the location and decides outOfRange from DateUtils.bounds and from whether entries is null or empty. It then fills listRows from the stored entries or, when out of range, from getMoonDays().getRange over roughly three days back to two weeks ahead. Every row's text is the nakshatra name followed by VoidMoonApplication.formatMonthLabel(type) in brackets. That is the visible fault: the bracket should hold the nakshatra part for that type, not a month label. Both of the others I'm touching, AMoonInZodiacList and ATattva, are moving to one set of names, and this screen should match them.

I'll rename the method to buildList. The comment above the call already says the list is built only here and by the toggle, and the zodiac list screen is making the same rename, so the two screens read alike. The range test moves to BackgroundImages.validRange, the same array the zodiac list now checks. The comparisons keep their shape: the time below index 0 or above index 1, or no stored entries, means fallback. The bracketed label becomes getNakshatraPart in all five places: the first stored row, later stored rows, both branches of the current-period loop, and the computed rows. Missing even one would leave a mixed list.

For the computed branch, the old code set getMoonDays().setBusy(false) before the range call and setBusy(true) after it. That was probably never meant as a busy flag. The intent seems to be switching the calculator out of geocentric mode for this query and restoring it afterwards. So I'll use setGeocentric(false), collectPhaseSegments(from, to), then setGeocentric(true). The elements come back as ru.ps.moonday.TimedValue, read through timestamp and value, so the Transit casts go. The list rule doesn't change: a segment is shown only while the next one's timestamp lies after today, so the last one in the range never shows, and only index 0 gets the highlight colour. One thing still needs a look: if collectPhaseSegments throws, the flag stays false. That matches the old risk with setBusy, so I won't add a finally block here.

The list view's setIndexEnabled(true) becomes setHasSections(true), since the adapter rows carry packPeriod section keys. For the header, layoutButtons now takes useBatch and scaleFactor instead of panelWidth and panelHeight, setLabel takes useBatch instead of panelWidth, and setButtonBounds takes scaleFactor as its last argument. ButtonSpec exposes its label as text, the same as ATattva and the zodiac list now use. The column positions stay at 0.5, 1.5, 2.5 and 3.5 times colWidth for back, help, close-all and site. One text size still covers all four labels.

Other code needs to agree. BackgroundImages must expose validRange. VoidMoonApplication needs getNakshatraPart for both the int types from stored rows and the values from computed segments; the computed path reads value and indexes nakNames with an int cast. The moon-days object needs setGeocentric and collectPhaseSegments. The list view class needs setHasSections. Some of this is probably changing in files I haven't opened yet, so I'll check that each name resolves before I finish.

A test should pin down several things. The bracket after each name is the part for that row's type, on both the stored and computed paths. A location time just outside either end of validRange, or an empty entries list, takes the computed path. The geocentric flag is true again after the list is built. Pressing close-all rebuilds the list with showAllEntries flipped. Only the first computed row is highlighted, and only while it is still in effect.